The receive view model, which drives the red-envelope preview, redeem and outlet requests, refers to its live-data holders, its result wrapper and its thread schedulers through short, unclear names. A reader cannot tell what runs on a background thread and what comes back on the main thread, or what kind of observable field a screen is subscribing to. I want it to use the standard lifecycle live-data type, the project's plain result type, and explicitly named background and main-thread schedulers, the same way the other listing and upload view models do. Observable behaviour must not change.

Right now ReceiveViewModel keeps three observable fields, previewLiveData, redeemLiveData and outletLiveData, all typed as r_2. Each of its three requests calls subscribe on a use case with j.e.q.b_2.a() and j.e.l.a.a.a() as the first two arguments. Its callbacks take Result2.SuccessResult and Result2.ErrorResult. Judging by how they are used, r_2 is probably a mutable live-data holder, since the code calls setValue on it and hands it to screens. The two scheduler calls are probably the io scheduler and the Android main-thread scheduler, because subscribe takes a work scheduler and then an observe scheduler, and the callbacks touch live data directly. None of that is visible from the names, so it is guesswork for anyone reading the class.

The fix is to spell these out. I'll use MutableLiveData for the fields, the constructor and the getters, and io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the scheduler arguments. The callback signatures will use Result.SuccessResult and Result.ErrorResult. The same conversion is being applied across CashOutListingViewModel, CashOutLegacyListingViewModel, OutletSelectViewModel and IdUploadViewModel, so I'll follow their form exactly. That includes writing the scheduler calls fully qualified inline rather than importing them. Importing would read a little shorter, but matching the sibling view models keeps them consistent and easy to grep.

The logic itself stays untouched. In the outlet callback the state still moves to FENDATIA_OUTLET_SUCCESS before the value is stored. analyticsRepository.outletId is still fixed to "red_envelope". The preview success still takes the id from the preview for the redeem use case. Redeem success still sets REDEEM_FENDATIA_SUCCESS and then publishes the item. Every failure still carries error.getCode() and error.getMessage() into the failed AuthState. Swapping type names must not reorder any of this, because observers depend on state-then-value ordering.

A few things need checking. The getters now return MutableLiveData, so any fragment or activity that declared a variable of the old type must be updated. Observe calls should carry over unchanged, but I still need to look at each caller. I also have to confirm that the subscribe signatures on OutletDetailsUseCase, RedEnvelopePreviewUseCase and RedeemRedEnvelopeUseCase accept the io.reactivex Scheduler type. If they were declared against the old scheduler name, they have to move in step. Likewise ResultCallback has to declare its methods against Result, or the overrides won't compile. Those classes are probably part of the same sweep, but I'll verify rather than assume.

One edge case matters for tests. With AndroidSchedulers.mainThread() named explicitly, a plain JVM test will fail unless the main-thread scheduler is overridden through the Rx Android plugin hooks, and io should be made trampoline too. Any existing test that injected the old scheduler objects will need that setup changed.

For tests, I'd pin down the following. A successful outlet load emits FENDATIA_OUTLET_SUCCESS and then the outlet value. A failed preview emits GET_FENDATIA_PREVIEW_FAILED with the exact code and message from the error. Calling redeemFendaTia after a successful preview uses the id taken from that preview. Each getter also needs to return the same live-data instance across calls.